The view binding classes, starting with OnboardingPagerBinding and its sibling onboarding, pager, toolbar and overlay bindings, implement an interface and call a lookup helper with opaque names (a5.a_2 and b_2.a). Nobody reading them can tell what the contract or the lookup is. They should use the standard AndroidX view binding interface and its child-view lookup, so the classes are readable and interoperate with code that expects a ViewBinding. Behaviour must stay unchanged.

Today OnboardingPagerBinding implements a_2 and resolves each child view with b_2.a(rootView, id). It casts the result to ImageButton, MaterialButton, ViewPager or CirclePageIndicator. Each lookup runs inside a labelled missingId block that stops at the first null, so only the first missing id is reported. The names a_2 and b_2 say nothing about intent. By their use they are probably the view binding marker interface and a find-child-by-id helper. The plan is to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping thin wrappers with clearer names would still leave a parallel API, and code that expects a real ViewBinding could not use these classes.

The swap has to preserve the lookup order (backButton, nextButton, pager, pageIndicator) and the break-on-first-null structure, because the reported id depends on that order. I still need to confirm that b_2.a really does a child lookup like findChildViewById and not something different. I also need to confirm that a_2 requires nothing beyond getRoot. The same edit applies to OnboardingBinding, PagerLayoutBinding, ToolbarRowBinding, OverlayScrollBinding and the other bindings. The viewbinding dependency probably needs to be on the classpath. A test should bind a complete layout and check that every field is non-null. It should also remove each view in turn and confirm that the reported id is the first missing one in order.